Taking a selfie currently jumps straight into posting it on the event's timeline, and the flash button toggles the loading overlay instead of the flash. After a picture is taken, users should see it over the camera with two choices: share it on the event's timeline, or send it to friends through the system share sheet. The flash button should actually switch the flash on and off.

Today, once SaveSelfieBlock stores the mirrored, overlaid picture, it calls onSelfieSaved with the file's Uri, which moves straight on to the timeline selfie. The view model has no flash state, so the flash action in SelfieClickListener flips isBusy and shows the loading overlay. It also has no notion of a taken picture waiting for the user, and nothing that asks the screen to share. So I add several things to SelfieViewModel: flashOn, a nullable pictureBitmap (null gives the camera back), the stored imageUri, and two LiveEvents for the timeline and friends shares. A one-shot event fits better than plain LiveData, so a share request is not replayed when the view is recreated.

Because the share buttons may be tapped before a file exists, saveBitmap writes the bitmap as a JPEG to the cache on the IO dispatcher, records imageUri, and hands the Uri to a callback. Given a null bitmap it does nothing. SaveSelfieBlock now returns both the Uri and the bitmap and sets them. The fragment maps a timeline share to onSelfieSaved. For friends it wraps the file in a FileProvider Uri before the chooser, since a file Uri probably cannot go to other apps. Tests should check that the flash action toggles flashOn only, that saveBitmap sets imageUri and passes that same Uri on, and that each share emits once.